The account login manager has fallen out of step with the classes it calls. It uses an unimported ApkUtils and older names on the quick-login controller, the account history and the notice manager, so it no longer builds against them. It also decides whether quick login is offered from a global config flag rather than from the signed-in user. Bring it in line with the current collaborator APIs, and base quick-login eligibility on whether the current user's phone is bound.

The manager still calls queryThirdLoginSwitch on QuickLoginController, AccountHistory.record before the activation check, and NoticeManager.refresh(true) once the result is delivered. Those collaborators now probably expose checkQuickLoginSwitch, addAccount and setNoticeEnabled instead. ApkUtils is used in canUseQuickLogin without an import, and it should come from cn.m4399.operate. I'm only renaming call sites here. The arguments, the validateUrls flow inside the switch callback and the activation branch stay as they are. The other files in this set get the same kind of alignment, for example SdkContext.reset replacing session().clear and getDeviceFor replacing the static device lookup. I'll still check that each new name keeps the old meaning, especially that setNoticeEnabled(true) still fetches notices after login rather than only flipping a flag.

The behavioural change is in canUseQuickLogin. It currently reads config().phoneBound, a setting shared by everyone. The fact that matters is whether this user has a bound phone, so I'll read getUser().phoneBound and compare it to 1. That field looks like an int flag, so treating it as a boolean would be wrong. The game-center install check stays first. If getUser() can return null before login, the new read could throw, so I'll look at the callers. A test should pin down that quick login is offered only when the game center is installed and the user's phoneBound is exactly 1, and refused for 0 or any other value.